When a feeder answers the manual bowl command with a "moving" status (going in or coming out), the feed screen shows the prompt and status text, but the bowl's moving state is never actually reflected in the bowl display. The moving bowl should be shown so users see what the feeder is doing.

In the bowl-control success handler, status 1 shows the "bowl out" tip and sets the status text to closing, and status 2 shows the "bowl in" tip and sets it to opening. Both then call showBowlStatusChange2 with an empty byte array. That method probably reads the bowl state from a fixed position in the frame, so an empty array carries no state and the moving bowl never appears. Any other status only gets the generic success prompt.

The smallest fix is to pass a frame that carries the right state in the third byte: 3 for closing and 2 for opening, with zeros before it. I could add a separate path that takes the state directly. Reusing the same entry point that real device frames go through keeps one rendering path, though. I still need to check that showBowlStatusChange2 reads index 2 and that those values map to the intended states. A test should call showControlBowlSuccess(true, 1) on a connected feeder and check the bowl_out prompt and the "closing" text.